The profile-editing screen talks to the picker library and the event bus through short, unclear names such as `b`, `c`, `a()`, `d()` and `c.a().c(...)`. Nobody reading it can tell which call builds a picker, shows it, preselects an entry or posts an event. Upgrading or checking against either library's documentation is also guesswork.

I want this screen, and the other screens that use these libraries the same way, to use the libraries' named public classes and methods. Pickers, preselection and the profile-update event must behave exactly as they do today.

Right now the activity imports `com.bigkoo.pickerview.b.a`, `d.e`, `f.b` and `f.c` and declares its pickers as `b` and `c`. It calls `d()` to open a picker, `b(int)` to preselect, `a(list...)` to fill options and a trailing `a()` to build. The birthday picker is built through `com.bigkoo.pickerview.b.b` with a `d.g` listener whose callback is `a(Date, View)`. It is configured by three different `a(...)` overloads: one takes a boolean array, one a single Calendar and one a pair of Calendars. After a successful update the screen posts its `UserInfoEvent` with `org.greenrobot.eventbus.c.a().c(...)`. The javadoc on `onUserInfoUpdated` repeats that opaque call. None of this says what it does.

The fix is to rename each call to its documented counterpart and nothing more. The options picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`, finished by `build()`. It is typed as `OptionsPickerView` and uses `setPicker`, `setSelectOptions` and `show`. The birthday picker becomes `TimePickerBuilder` with `OnTimeSelectListener`/`onTimeSelect`, typed as `TimePickerView`. Its overloads I map by argument type: the boolean array goes to `setType`, the single Calendar to `setDate`, and the start/end pair to `setRangDate`. The later single-Calendar call on the built picker also becomes `setDate`. The event post becomes `EventBus.getDefault().post(...)` with an `EventBus` import, and I update the javadoc to name it.

I considered keeping the short names behind a small wrapper, but that only hides the problem one level down. Per-screen aliases would drift from the library docs. Using the library's own public names directly is clearer, and the mapping is mechanical enough to check line by line. I deliberately leave the surrounding logic alone.

That surrounding logic has edge cases that must survive unchanged. The address picker only preselects when `provinceIndex != -1`, and it still preselects only the default province ("湖南省"), not what `tv_address` shows. Each address level falls back to "" when its list is empty. A stored birthday that `DateUtils.parseDay` turns into null leaves the picker at the current date, within the range that starts at 1900-01-01. A stored sex other than 男 or 女 passes no index. `KeyboardUtils.hideKeyboard` still runs before the address picker opens. The event is still built from the submitted values, not from `httpBean`, and is posted before `finish()`. The overload mapping is the one spot where a wrong guess compiles but changes behaviour, so I match it strictly by parameter types.

The same opaque calls appear elsewhere, so those screens need the same treatment:
- `EventBus.a().c` and `getDefault().c` posts become `post`.
- `a(this)`/`b(this)` in `QaDetailActivity` become `register`/`unregister`.
- The `d(event)` variant in `SplashActivity` is the sticky post and becomes `postSticky`, not `post`.
- `EditDeliveryAddressActivity` still uses `b(int)` and `d()` on its picker.
- The single-letter `org.greenrobot.eventbus.c` imports become `EventBus`.

Other files probably have leftovers too, so I should search the project for remaining short-name calls on both libraries.

A test should fix the following:
- Choosing options in the address picker sets `tv_address` to the three names joined with no separator.
- The sex picker writes 男 or 女 from index 0 or 1.
- Choosing a date writes `DateUtils.formatDay(date)` into `tv_birthday`.
- Preselection happens only in the cases described above.
- A successful update posts exactly one `UserInfoEvent` carrying the submitted fields.
- The splash event stays sticky, and QaDetailActivity still receives events between register and unregister.